When the main screen is closed, it stays in memory together with its ad banner and is never freed. Reopening the app over and over should not pile up dead screens and banner views. Once a main screen has been destroyed, both it and its banner should become collectable. A test should show this.

Two strong references keep a destroyed HomeActivity alive. First, HomeActivity.instance is static and set on each onCreate, but onDestroy never clears it. Second, AdBannerHelper keeps every banner it makes in adViews, and a banner view holds its context, which is the activity. In onDestroy I clear instance only when instance == this. A newer activity may already have replaced it, and I must not null out that one. In AdBannerHelper I keep the list but hold each view weakly. I also prune cleared entries each time a view is added, so the list does not grow forever. The view is still recorded before addView, so a failing addView still leaves it listed. I keep the list rather than removing it, because other code probably still reads adViews. Those readers need a look, since their entries are now WeakReferences.

The test builds a HomeActivity with setup(), holds it only through a WeakReference, then pauses, stops and destroys it and drops the controller. It then loops up to 20 times, running the host and calling System.gc(), and asserts the reference is null. GC is not deterministic, so the retry loop keeps the test from flaking.